The video submission screen is wired to base-class members that are wrong or no longer there. It reads the entrance through a stale field name when it launches the upload form. It also passes a text-appearance style where the toolbar's text menu should go. The screen should build and show its toolbar action menu properly.

Today VideoManagerActivity passes mEntrance into both UploadVideoActivity.createLinkIntent and createIntent. It also calls setToolbarMenu with R.style.Base_TextAppearance_AppCompat_Display4. That is a text-appearance style, not a menu resource, so the toolbar can't inflate a real menu from it. The same mix-up shows in RatingEditActivity, which hands an AlertDialog style and a bool resource to methods that expect a menu and a string array. It looks like the base activity API moved to an entrance property and an inflateMenu call that takes a menu resource. I'll use entrance for both intent paths, whether or not a link entity is present, so the entrance keeps flowing into the upload page. I'll call inflateMenu with com.steam.app.R.menu.menu_text.

The linkEntity branch and the request code 112 stay as they are. I still need to confirm that menu_text exists and that it has the item ids this activity handles in its menu callback. Otherwise the clicks won't line up. A test should check that the text menu item shows and that tapping it still opens the upload form with the entrance passed through.